When the SDK finds a newer version of the game on its server, it shows the update dialog. Pressing the download button in that dialog does nothing, so players cannot get the new build and the dialog just sits there. The button should fetch the new build from the SDK's server, move the dialog's progress bar as the data arrives, then close the dialog and open the system package installer with the build. If the download fails, the dialog should close and the game should carry on. Without this, the update prompt is a dead end.

Today, `YLSDK` checks the version, and when a newer one exists it calls `DialogSDKUpdateUtil.showDialog` with an `OnDownListener`. That listener's `down()` body is empty. `checkError()` is empty as well. So the dialog appears with its download button and progress bar, but nothing is wired behind the button. The cause is simply missing work, not broken logic.

I plan to add a private method that `down()` calls. It will post the package name to a download endpoint under `InnerSdkManager.API`, using the shared client from `HttpClientUtils.getInstance().getHttpClient()`. That is the same helper the rest of the SDK uses for server calls, so timeouts and other settings stay in one place. I could hand the job to the system's download service instead, but the dialog already has its own bar, driven through `DialogSDKUpdateUtil.setProgress`. Streaming the body myself lets me feed that bar directly and keeps the whole flow inside our own dialog.

OkHttp calls back on its own thread, so every dialog call and the `startActivity` call goes through `activity.runOnUiThread`. In `onResponse` I stream `response.body().byteStream()` into `update.apk` in `getExternalCacheDir()`, in 8192-byte chunks. After each chunk I post a percentage computed from the bytes written so far and `contentLength()`. Both streams sit in try-with-resources so they close on every path.

A non-successful HTTP status should count as a failure, not be saved as an APK. I therefore throw an `IOException` for it inside the same try. Any `IOException` there is routed to `onFailure`, which logs the error and dismisses the dialog on the UI thread. Network errors and bad responses then end the same way: the dialog closes, no installer starts, and the game continues. Only after the loop finishes cleanly do I dismiss the dialog and start an `ACTION_VIEW` intent. That intent carries the file's URI, the `application/vnd.android.package-archive` type and `FLAG_ACTIVITY_NEW_TASK`.

The test for the update dialog needs to grow to cover this. The fake server has to be able to serve a build per package, and fail when none is registered. The test should confirm the dialog while no build exists. It should then check that the dialog ends up closed and that no activity was started. Next it registers a random byte array as the build and confirms again. It waits for a started activity and asserts several things: the bar reads 100, the dialog is closed, the intent type is the APK type, and the file behind the intent's data path holds exactly the served bytes. A small helper that re-runs `sdkInit` and presses the button in the new dialog will keep the two rounds readable.